The wallet withdrawal test only covers a valid withdrawal. Nothing checks what happens when a driver asks to withdraw more than the balance. The test should show the request is rejected with the "余额不足" toast, and that a valid withdrawal still succeeds afterward.

Right now the wallet test in PersonalTest completes an order, opens the wallet, and checks that "1200.00" is on screen. It then enters 200, a payee and an account, taps "提现", and waits for "1000.00" to appear. Its assertion message includes toast(), which helps debugging, but the test never covers a rejection. An over-balance request could go through unnoticed.

I'll add a first attempt with 1200.01, one cent over the 1200.00 balance, so the bound is tested at its tightest. I'll wait for toast() to equal "余额不足", then put 200 back in the money field and tap "提现" again. That second attempt should still land on "1000.00", which also shows the failed attempt left the balance untouched. Payee and account stay filled from before, so I only reset the amount. Since the over-balance toast is now checked directly, I'll drop the final assertion's message.